In the danmaku permission bottom sheet, picking a different option does not move the selection mark on screen; the list keeps showing the old choice. When the panel opens, it should also keep the selection it was opened with rather than having it overwritten. Users need to see which permission they have actually chosen.

Right now DanmakuPermissionPanel collects selectionState, maps options to fresh copies with selected set where the id matches the index (and getDisableChange() is not true), and calls notifyDataSetChanged. But SimpleAdapter holds items as a val given at construction. Since copy creates new PermissionOption objects in a new list, reassigning options never reaches the adapter, so the redraw shows the stale list. It also runs on the very first emission, where isChanged is false, and remaps options from that initial value instead of keeping the selection the panel opened with.

I'll make items a var and assign the new list to adapter.items before notifying, rather than rebuilding the adapter, which would also mean re-wiring onItemClick. I'll return early when isChanged is false. When getDisableChange() is true, a change still clears every selection, as today. A test should check that a changed emission leaves adapter.items with only the matching id selected, and that the initial emission leaves options alone.